The image set screen crashes in a few situations where its image set no longer exists. This can happen when the set is deleted as empty after returning from the capture flow, or when the activity is recreated with an id that no longer resolves to an image set. A geofence event that arrives before the visit is loaded can also crash it. In each case, the screen should close quietly instead of throwing a null or invalid-object error. The options menu handler should also stop invoking the superclass twice for unhandled items.

Right now the activity assumes `imageSet` and `visit` are always present. In setup, it queries `ImageSet` by `imageSetId` and then immediately calls `imageSet.getImageSetTypeId()` and `imageSet.getCameraOrientation()`. `onResume` calls `imageSet.isSealed()`, and `geofenceTransition` dereferences `visit.getId()`. Because the geofence event is sticky, it is delivered on registration. If that happens before `visit` is set, it crashes. When request code 99 returns, `imageSetDao.deleteIfEmpty(imageSet)` may remove the set. The field then still points at a Realm object that is no longer valid, so the next access in `onResume` probably throws.

My plan is to guard each of those dereferences instead of restructuring the lifecycle. After `deleteIfEmpty`, I'll check `imageSet.isValid()`. If the set is gone, I'll null the field and call `finish()`. When `onResume` runs afterwards it will also see null and finish. Since `finish()` doesn't stop the rest of `onResume`, the grid refresh still runs. I need to look at that refresh and at any other uses of `imageSet` and `imageSetType` later in the file to make sure they tolerate null. In setup, `imageSetType` becomes null when `imageSet` is missing, and orientation falls back to portrait. The geofence handler will simply ignore events while `visit` is null. That contradicts its comment, which assumes `onCreate` has set it, but it does remove the crash. Separately, `onOptionsItemSelected` calls `super.onOptionsItemSelected(item)` twice for unhandled items. I'll drop the discarded first call so the superclass runs once.

For tests: returning from request 99 with an empty set should finish the activity without an exception. Launching with an unknown id should finish in `onResume`. A sticky geofence event with `visit` unset should be a no-op. An unhandled menu item should reach the superclass once.